SceneGroup has piled up several methods that only forward to another one: build, applyPosition, refresh and update all just recompute the transform, and setTranslation, faceTowards and showPart only pass through to another method. Callers mix these names for the same operation, which makes the code harder to read and search. I want one name per operation across the project.

Today SceneGroup exposes build, applyPosition, refresh and update, and each one does nothing but call updateTransform. setTranslation calls setPosition, faceTowards calls lookAt, and showPart calls setPartState. None of them adds behaviour. The trouble is that callers pick whichever name they like, so the enemy code calls build and showPart and the particle code calls setTranslation and refresh. A reader then has to check each name to learn that they all do the same thing. I'll delete the wrappers and keep the canonical methods: updateTransform, setPosition, lookAt and setPartState. I won't leave the aliases in place marked deprecated. They carry no logic and all the callers are in this project, so keeping them would only keep the duplication going.

The real work is in the callers. The enemy setup, Particle and any other users of the removed names have to switch to the canonical ones, and I still need to search the project for applyPosition, update, faceTowards and the rest. I have to be careful with "update", because other classes have their own update methods and those must not be renamed. Behaviour does not change. The check is that everything compiles and that particles and enemy sprites still move, turn and show or hide parts exactly as they did before.